Asking for a change-phone verification code a third time within 10 minutes wrongly triggers the captcha step, which is meant for log-in codes only. Users changing their phone number get stuck or see an unexpected prompt. Change-phone code requests should go through without any captcha.

Right now the captcha logic for repeated code requests probably counts every code request, no matter what it is for. So once a user has asked for a code enough times within 10 minutes, the edit-profile phone flow also demands a captcha. That rule belongs only to the log-in screen. My guess is that the request counter or the captcha check sits in shared code that both screens use, so the fix is to limit it to log-in code requests rather than remove it. That code path still needs a look to confirm. I want log-in behaviour left as it is, and the existing log-in captcha tests should keep passing.

The test logs in and opens the profile. It then repeats the change-phone cycle three times: open EditProfileActivity, type NEW_PHONE, tap tv_getvcode, wait for the countdown, go back. countdownRuns means the server answered and no captcha was shown. The third round is the one that pins down the bug. The test uses the same PHONE each time, because the profile still shows PHONE when it returns.